The switch row's colors are carried under an unclear placeholder type, r94. The value really is the TV Material3 selectable-surface colors object, and it is only force-cast into that type. The colors should flow from the defaults helper through the row into the list-item call under their real type, so the code reads truthfully and the compiler can check it.

Right now SwitchRows gets its colors from s94.b, which calls SwitchRowPartsKt.switchRowColors and casts the result through Object to r94. That r94 value is then passed as the colors argument of bw3.b. Because of the double cast, nothing stops a mismatch between what switchRowColors returns and what the list item expects. The type name says nothing about what the value is. I want the local variable, s94.b's return type and bw3.b's colors parameter all typed as androidx.tv.material3.SelectableSurfaceColors.

I could keep r94 and change only its meaning, but then the real type stays hidden. Instead I change all three places together. s94 and bw3 change alongside SwitchRows, and each gets the import. The call arguments, including the 16382 defaults and the changed masks, stay as they are. Other users of r94 probably need a look so they don't break. A test should check that the switch row still renders with the same container color.